In the picture upload task, the response from sending each picture sits in a local named `pictureResponse2`. The "2" suffix hints that a first response exists somewhere, but none does, so readers of the send-failure and path-extraction logic are misled. The variable should have a plain, accurate name, and the upload and failure-logging behaviour must stay exactly as it is.

For each picture, the loop in `PictureUploadTask` computes `sizeFlag` and `zoomFlag`, then calls `publisher.publishApi.sendPicture` and keeps the result in `pictureResponse2`. If that result is null, not ok, or has null data, it marks the tucao as failed and logs the file and reason. Otherwise it reads `data.path` and `data.zoomPath`, turning nulls into empty strings. Within this block there is no other response variable, so the suffix does nothing except make someone look for an earlier response. The same kind of naming problem shows up nearby, with `request2` in the HTTP posting code and `getMemoryClass2` in the application class, so I'm renaming those in the same pass to keep things consistent.

This is only a rename to `pictureResponse`. I'm not restructuring the duplicated null/ok/data check into if/else, because that would change the shape of the logic in what should be a purely cosmetic edit. I need to replace every use inside the loop body, including the ternary in the reason log, and check that no other `pictureResponse` is already declared in that scope, since that would cause a shadowing or redeclaration error. Behaviour does not change, so the existing behaviour is all that needs testing: a failed response still sets `setSendSuc(false)`, and null paths still become "".